When the option button is tapped while logged out in TrainingBrismarkFragment, the debug log says "TenantFragment". This misleads anyone filtering logcat by tag, because they cannot tell which screen sent the user to login. The log tag should name the actual fragment.

In TrainingBrismarkFragment's ivOptionBtn handling, the code re-reads AppConstants.STATUS. If that status is empty or equals STATUS_LOGOUT, it logs "ivOptionBtn Logged Out" and starts LoginActivity for LOGIN_REQUEST_CODE. The tag on that log call is the hard-coded string "TenantFragment", probably copied from another screen. So this fragment's login redirects show up under the wrong tag and get mixed with real TenantFragment output.

The smallest fix is to change the literal to "TrainingBrismarkFragment". That matches how AboutusFragment, SettingsFragment, SafetyRegulationsFragment, StaffDetailsFragment, MapFragment and MapDetailsFragment are being corrected. A TAG constant or getClass().getSimpleName() would also work, but keeping a literal matches the sibling fragments and keeps the change small. The message text, the condition and the startActivityForResult call stay as they are. Behaviour doesn't change, so no unit test is needed. A manual check that logcat shows the new tag when tapping the button while logged out is enough.